The code-built demo screens break when the root LinearLayout is attached: its layout params do not suit the window's content container, so the first layout pass can fail. Their one drawable background also points at a class that is being retired. The screens should lay out full-size and keep that background.

Right after setContentView, demoRootLayout gets a plain ViewGroup.LayoutParams with MATCH_PARENT both ways. The content container that setContentView attaches it to is, I believe, a FrameLayout. When a FrameLayout measures a child, it casts that child's params to a margin-aware type, so a bare ViewGroup.LayoutParams probably throws at the first measure. I'll use FrameLayout.LayoutParams with the same two MATCH_PARENT values. That keeps the size the comment promises and matches what the parent expects. Simply dropping the setLayoutParams call would also work, but giving the root correctly typed params is the more explicit fix. The same pattern appears in the sibling activities, so they all get this fix.

demoButton150 is the only block with a drawable background. It uses drawables.TintDrawable(14, (byte)0), and the other activities import a TintDrawable from several different packages. I'm moving every one of them to drawables.CornerDrawable. I still need to confirm that CornerDrawable has an (int, byte) constructor, since other call sites pass (int), (int, char) or (int, byte). I also need to check its getPadding, because the comment warns that setBackground can overwrite the padding set just before it. A test should launch the activity and confirm three things: the root lays out without a ClassCastException, it fills the content area, and demoButton150 keeps its expected padding with the new background.